ProfileScreensTest manages its own copy of the home screen. It builds and tears down HomeFragmentActivity itself and has a private helper that reads a database value once. The shared RominTestBase already does both jobs, so the class duplicates that plumbing. Its `home` field also hides the base class's own `home`. The profile tests should open, close and inspect the home screen the same way the other screen tests do, with no private lifecycle or read code. Every existing scenario should keep asserting the same behaviour, so the suite stays consistent and easier to maintain.

Right now the test keeps an `ActivityController<HomeFragmentActivity>` called `controller` and the activity itself in a field called `home`. `openMyProfile` first calls `closeApp` to pause, stop and destroy any earlier controller. It then writes the user, signs in, builds and sets up the activity, idles, clicks `login_btn` and idles again. An `@After` method runs the same teardown. A private static `read(DatabaseReference)` attaches a single-value listener, idles, and returns the snapshot value. The profile-setup test at the bottom builds the controller a second time, by hand, for a user whose profile is not yet set.

RominTestBase already provides `home()`, `closeHome()` and `value(DatabaseReference)`, and has its own field named `home` that holds the controller. That makes the local `home` field awkward, because it hides the inherited one with a different type. So the duplication is also a naming clash, not only extra code. My plan is to drop the local controller, the `@After` teardown and `read`, and call the base helpers instead. `read(...)` becomes `value(...)` throughout. `openMyProfile` calls `closeHome()` where it used to call `closeApp()`, and takes the activity from `home()`. I could have kept the field named `home` and reached the base controller some other way, but renaming the activity field to `screen` removes the hiding cleanly. The one place that needs the controller, the invitation test's `controller.pause().resume()`, can then say `super.home.pause().resume()` explicitly.

Dropping the `@After` is only safe if the base class already closes the home activity between tests. I expect it does, since `closeHome()` lives there, but I still need to check that its teardown covers this. `openMyProfile` no longer idles between building the activity and clicking login. That relies on `home()` probably idling after setup, as the old code did; I need to confirm this before trusting the click. The idle after the click stays. Likewise, the first-time profile test used to idle after setup before taking a photo. It now goes straight from `home()` to `takePhoto`, which leans on the same assumption.

`value` has to behave like `read`: a single read that idles and then returns whatever the snapshot holds, including null for a missing path. One of the places tests rely on that is `assertNull` on `users_locations/me/4`. The `waitFor` loop that polls `numberOfHeartsRemaining` calls it over and over, so it must not leave listeners behind that change later reads. Numeric results still have to come back as `Long` and `Double` for the existing `30L`, `161L` and `48.85` equality checks.

Beyond that it is a mechanical rename. Every `home.findViewById`, `shadowOf(home)`, `home.onBackPressed()` and `home.discoverUsersList` becomes `screen`, including in `text`, `checked`, `takePhoto`, `pickPlace`, `openInvite` and `row`. The `ActivityController` import goes away. `FriendInviteActivity` is still built with `Robolectric.buildActivity`, so that import stays. Any imports left unused afterwards, such as `After` and the listener types, still need a look.

No test gains or loses an assertion. The check is that each scenario still passes with the shared lifecycle. The places that matter most are the ones that open home twice in one test: `placesLimitNoneForNormalUnlimitedForVvipAndNoDuplicates` calls `openFromSettings` twice, so `closeHome()` must fully destroy the first activity before the second opens. The invitation test's pause/resume still has to trigger the refresh that shows `joined_tv`.